When a skin theme resource has to be copied locally after the hash check, the local file ends up incomplete or empty. That happens because the copy continues from wherever the hash read stopped. The copy should always contain the full resource, so that themes load correctly.

Right now the loader gets readFileStream from the resource manager and passes it to isShouldCopyData. That method reads the stream to compute a hash. If it decides a copy is needed, the same, already-consumed stream goes to copyStream. The copy therefore starts from wherever the hash read left off, which can be the end of the stream. The old comment admits that a full copy only happens when no local file exists. loadSkinFile then loads from that local copy, so a truncated file becomes the theme.

I could try to reset or mark the stream, but nothing guarantees the stream supports that. Buffering everything in memory would also work, but it costs memory. The simplest fix is to open the resource again through ResManager.getInstance().readFileStream(str) in a try-with-resources and copy from that fresh stream. I'll log an IOException with TLog instead of failing. I still need to check that readFileStream can return null at this point, and that copyStream behaves well with a null stream. A test should replace an existing local file whose hash differs, then check that the copied file matches the resource byte for byte.